The generated view-binding classes (RegsinActivity_ViewBinding, AboutusActivity_ViewBinding, AcountSecursActivity_ViewBinding, MoneyFragment_ViewBinding and others) implement Butter Knife's Unbinder. For view lookup, casting and click listeners, however, they rely on a separate set of helpers, and that set is not even consistent: some classes import it from one package, one from another. These binders should use Butter Knife's own runtime helpers throughout, so they build against the library the project already depends on and behave the same way in every screen. Field names, click routing and unbind behaviour must stay as they are.

Today RegsinActivity_ViewBinding resolves each view through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, and it attaches clicks with anonymous ClickListener subclasses that override doClick(View). These helpers come from binding.util. The fragment binder imports the same simple names from binding.internal and calls findView instead. So there are at least two helper packages with slightly different entry points, even though every one of these classes implements butterknife.Unbinder. That split is the real problem. The binders sit halfway between Butter Knife and something else, so they only compile if those extra helper packages exist and match. I have not checked that either package still exists in the project or in its dependencies.

My plan is to point the binders at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView(source, id, description) and castView(view, id, description, class) with the same argument order the calls already use. DebouncingOnClickListener is abstract and its hook is doClick(View). Because of that, every anonymous listener body, including its @Override, carries over unchanged, and only the type name and the import change.

One alternative would be to keep the in-house helpers and fix the package mismatch. That would leave a parallel copy of library code to maintain. Another would be to rewrite the binders to call findViewById directly. That would throw away the descriptive error messages the description strings exist for. Swapping to the library classes is the smallest edit that fixes both issues.

There are a few edge cases to think through. First, the fragment binder uses findView rather than findRequiredView. Moving it to findRequiredView makes every one of its views mandatory, which probably matches intent, since each result is passed straight to castView and then dereferenced or given a listener. Second, DebouncingOnClickListener drops a second click that arrives before the first one's post completes. I am not sure whether the old ClickListener debounced, so fast double taps on getcode or register may now fire only once. For those buttons that is acceptable. Third, the description strings stay the same, so a missing or mistyped view still reports, for example, "field 'checkets' and method 'onClicks'".

Click routing must not move. The finish and register views call target.onClick(p0), getcode calls the no-argument target.onClick(), the checkets row calls onClicks(), and yonghuxo and yinsizhengce both call onClickss(p0). The checket checkbox is bound only as a field. The stored views (finishView, getcodeView, registerView, checketsView, yonghuxoView, yinsizhengceView) still need to be kept, so unbind can clear their listeners. The same import and type swap applies to AboutusActivity_ViewBinding, AcountSecursActivity_ViewBinding, MoneyFragment_ViewBinding and the remaining binders. After that, I should search the project for any leftover binding.util or binding.internal imports.

A test should inflate each screen's layout and bind it. It should check that every field is non-null and of the declared type. Clicking each clickable view should reach the expected method: register and finish should pass the clicked view through, and getcode should take the no-argument path. Binding against a layout that lacks a required id should throw, with a message containing the field description. After unbind, the target's fields should be null and clicks on the stored views should do nothing.